When a payment made elsewhere in the app broadcasts REFRESH_ORDER, the score-reward list, and likewise the recharge-record and change-record lists, shows the refresh header but never reloads, so users keep seeing stale records. The lists should actually reload from page one.

The refresh handlers in ScoreRewardFragment, RechargeRecordFragment and ChangeRecordFragment wait 300 ms and then call mPullToRefreshListView.setRefreshing(). Their comments assume this fires onPullDownToRefresh, which would run GetDataTask. But PullToRefresh 2.1.1 only shows the indicator when setRefreshing is called from code and calls no listener, so no data is ever fetched after the broadcast. I considered calling the listener by hand or changing the library, but the simplest fix is to keep setRefreshing for the visual header and start new GetDataTask().execute() right after it in each of the three handlers. Each handler's comment also needs correcting so nobody relies on the listener again.

The existing ScoreRewardActivityTest checks the list reaches 11 rows. I'll extend it: set up a user with a single recharge, send the REFRESH_ORDER broadcast from the activity, and wait for the list to drop to one row. That proves the reload starts from page one and replaces the old rows rather than appending to them.